The `Fact` composable's parameters are named `label` and `list`, which hide what they hold: an icon name passed to `MSIcon` and the text lines shown beside it. Callers and readers should see from the signature what each argument means. Nothing on screen should change.

Right now `Fact(label, list)` passes `label` straight to `MSIcon` as the icon, with size 20 and secondary tint. It then loops over `list`, drawing the first line in the primary color at 15 sp and the others in the secondary color at 13 sp. The doc comment already calls these "an icon and its lines", so the names are what mislead. I am renaming them to `icon` and `lines` to match the comment. I am leaving the body alone so rendering stays exactly as it is. This is part of a wider cleanup that gives vague or generic names meaningful ones across the project.

The rename only matters to callers that use named arguments. Positional calls, which are probably the ones inside `PhotoFacts`, compile unchanged. I still need to search for any `label =` or `list =` at `Fact` call sites. No behavior changes, so no new test is needed. Existing UI or screenshot checks of the photo facts panel should pass as before.